The shared scroll-list library in connectedcommon has been reworked. It now has one click-listener interface, one thumb-colour setter on the scroll bar, and one name for the bottom-button hook. The contacts favourites screen still uses the old selection-listener interface and the old scroll-bar colour call, so it no longer builds against the library. It needs to compile again and keep its tap and styling behaviour.

Right now ContactsFavoritesFragment implements ItemSelectionListener<ContactFavorite> and overrides onItemSelected. There it treats the FavoritesAdapter.addItem sentinel as the "plus" entry and otherwise dials or navigates. In onCreateView it styles the scroll bar with scrollBar.setColor using hardKeyColor. Those library names are being replaced. The sibling fragments (the list, details, settings, recents and search screens) are all moving to setThumbColor, and the list screen is moving to ItemClickListener and onItemClick, so this file has to match. Keeping an adapter shim in the library for the old names would just keep the inconsistency alive. The fix is a plain rename: swap the import and the implements clause, rename the override to onItemClick, and call setThumbColor with the same colour. The handler body and the sentinel check don't change.

ContactsFavoritesRemoveFragment extends this class and overrides the same method. It has to switch to onItemClick at the same time. If it doesn't, its override would silently stop being called, or @Override would fail the build. I still need to check that the adapter actually calls onItemClick, and that nothing else calls onItemSelected on this fragment. A test should check that tapping the add sentinel and tapping a stored favourite still go to their separate paths, and that the remove subclass's handler is the one that runs.